Two things break at runtime. Once a guest's QR code has been built, passing that `QueueInfo` on as a Serializable extra fails, because the cached bitmap can't be serialized. Separately, the server API methods for loading more fans and for binding a second phone number fail as soon as they are called, before any request is made. Both should work. The guest should stay serializable after its QR code exists. The two calls should build ordinary POST requests to their endpoints. Tests should cover both, so neither breaks again unnoticed.

`QueueInfo` implements Serializable, but it keeps its QR code in a plain `Bitmap qr_bitmap` field that the lazy builder fills on first use. After the ticket test prints with a query, that field is set. Writing the object to an ObjectOutputStream then throws, which is exactly what happens when it rides along in an Intent extra. The simplest fix is to mark the field transient. The builder's comment says it retries whenever the cache is empty and `queue_query` is set, so a deserialized guest can probably rebuild the bitmap on demand. Moving to Parcelable or dropping the cache would touch far more code. In the existing ticket test I'll serialize `info` right after the QR code is built, and the test method will need `throws Exception`.

In `JavaServerApi`, `loadMoreFansList` is declared `void` and takes a `Callback`, which Retrofit 2 doesn't accept. `boussndPhone` is `@FormUrlEncoded` but also carries a `@Body`, and Retrofit 2 rejects that combination too. Retrofit validates a method when it is invoked on the proxy, so both calls throw immediately. The fix is to have both return `Call<BaseBean>` and to drop the `@Body` parameter and the `Callback` argument. The `Callback` import then goes unused. Any callers that pass a bean or a callback will need a look, since they now enqueue the returned Call themselves.

A new test will take `HttpManager.getServerApi()`, call each method, and check `request().url().encodedPath()`. That proves each method parses and resolves to the right URL. The fans path is absolute and should stay `/Server/api/web/index.php/v1/me/admire_fans`. The bind-phone path is relative, so it should come out as `/queue/v1/setting/bind_phone`, which probably reflects the base URL.